The shopping-loan amount view model still declares its five service calls against the old ServiceTask type from the common package: application calculation result, PDF document, proactive application creation, NBSM query and pre-usage checks. The service call class now lives in the core package as ServiceClient. Other view models, such as shopping-loan completing-apply, Google Pay detail tab and application settings, are moving to it at the same time. This view model needs to use the same type for its fields, accessors, listeners and task construction. Otherwise it will not line up with the rest of the code base.

Today VMShoppingLoanAmount holds five public task fields typed as common.ServiceTask: applCalcResultServiceTask, pdfDocumentServiceTask, proactiveApplicationCreationServiceTask, nbsmQueryServiceTask and preusageschecksServiceTask. Each has a listener built as an anonymous ServiceTask.Listener, and those listeners set flags such as isPdfDocumentCalling on start and finish. setTasks builds every task from a ResponseSpec taken from ResponseSpecRegistry (specs 359, 360, 364, 365 and 363) plus the code "BNP6". Each task then goes through a setter that rejects null via checkNotNullParameter. Each getter returns the field when it is set, and the comment says it throws otherwise.

The need is a type move. The service client now comes from core.ServiceClient. The sibling view models are switching their imports, fields, getters, setters and listener declarations to it, and VMApplicationSettings even implements ServiceClient.Listener directly. If this class keeps the old type, it either fails to compile or mixes two service types across one feature. The shopping-loan screens share the same pattern of tasks and listeners, so the change matters there most.

I'll do a straight rename inside this file. I swap the import and change every ServiceTask to ServiceClient and every ServiceTask.Listener to ServiceClient.Listener. That covers the field types, the local variables in the getters, the setter parameters, the listener getters and the constructor calls in setTasks. I'm not adding an adapter or a type alias that keeps ServiceTask alive. The other view models are moving wholesale, and a shim would leave two names for the same concept. I'm also keeping the public names that still say "ServiceTask", such as getApplCalcResultServiceTask and setNbsmQueryServiceTask. Renaming them would ripple into every fragment that calls them, for no real gain in this step.

Things to check: the new type must keep a constructor taking a ResponseSpec and a String, because setTasks relies on exactly that. The Listener interface must still declare onStarted and the other callbacks these anonymous classes override. Otherwise the @Override annotations break. The listener bodies and the getters' null handling stay exactly as they are, so behaviour should not change. Only the declared type does.

Other code still needs a look. Anything that reads these getters and calls methods on the result, or that passes a listener in, must now expect ServiceClient. That probably means the fragments behind the shopping-loan amount screen. I also need to confirm that nothing else in this file, beyond the parts I'm editing, still names ServiceTask, for example in the call methods such as callApplCalcResult. A leftover reference would be caught at compile time, but I'd rather sweep for it first.

For tests, I'd pin down that after construction each of the five getters returns a non-null ServiceClient, and that each setter still rejects null. I'd also check that each listener toggles its calling flag on start and clears it on finish, for example that isPdfDocumentCalling goes back to false. That shows the listener behaviour survived the type change.